The question-page tests each open the quiz screen through their own package-local helpers. The order tests use one such helper and the weekly tests use another, and each wires pages to the quiz in its own way. Every test should instead use one shared way to open a quiz on a chosen local backend mission and episode and show a page over it. That keeps the tests consistent and keeps them from drifting from how the real pager hosts pages.

The word-line test currently calls openOrderQuiz() with no arguments and uses showPage, advanceUntil and openOrderQuiz from galrinia.eng. The weekly tests have their own openWeeklyQuiz. They also attach pages by hand: they set the delegate and add the fragment to android.R.id.content. I am moving all of this into one set of helpers in the episode.activity package, since QuizActivity2 lives there and its internals, such as the pager, are easiest to reach from there. The new openQuiz takes a mission, an episode and an optional chapter index. Overriding the first question's type and content becomes a separate step, withFirstQuestion, instead of an argument to the open call.

For this test I open mission 9104, episode 7104, the same pair the other order tests now use. The page is index 1 and its question keeps its backend content, so no override is needed. I pass selected = true to showPage, as the sentences-order and sort-sentence tests do, probably so the page behaves as the current pager page. The test should still confirm that the board reaches a totalCount of 2 and that a wrong link costs a star.